Tapping a JPush notification before any Dart listener has subscribed to the push event stream crashes the app, because the receiver assumes a sink already exists. The tap should still open MainActivity, and the extras should be kept so the app can read them after launch.

When a notification is opened, JPReceiverKt starts MainActivity with NEW_TASK and CLEAR_TOP. It then calls JPushStreamHandler.eventSink!!.success with the extras, and the comment there admits that a sink must already be registered. On a cold start, Dart has not yet listened on the channel, so eventSink is null and the forced unwrap throws. The non-zero platform branch already writes the extras to the "FlutterSharedPreferences" file under "flutter.pushMsgStorage", which the Dart side probably reads through shared_preferences on startup. I will reuse that same path as the fallback when there is no sink. I prefer this to queuing the extras in memory, because the process may not survive the launch, and Dart probably already knows how to read that key.

The activity still starts before the delivery attempt, so the order stays the same. I use commit rather than apply so the value is on disk before the Flutter side could read it. The existing test covers the live-sink case. I will add a case to that test that clears the sink with setEventSink(null) and opens a notification with platform 0. It should check three things: nothing throws, the preference holds exactly the extras string, and MainActivity is the next started activity.